Parameter names on the composable lambda entry points differ from class to class. The composer is called composerArg in some, the changed bits are called flags, changed or changedArg, and the scope goes by several names. This makes the shared skip logic harder to read and compare across files. We want one naming convention used everywhere, with no change in behavior.

In ComposeSlotLambda, j receives the composer as composerArg and the changed bitmask as flags. Both switch branches cast composerArg to S.q_2. Both skip the body and call composer.L() only when the low two bits of flags equal 2 and x() returns true; otherwise they draw the icon or the label. Sibling classes use composerArg with changed or changedArg, and scope, scopeArg or padding for the first argument of g. Nothing is broken. The problem is only that the same raw Object parameters read differently in each file, so comparing the skip checks takes more effort than it should.

I am choosing an Object suffix, giving composerObject and changedObject, rather than reusing composer and changed. Those shorter names are already taken by the cast locals, such as the q_2 composer and the int changed in CardContent, and reusing them would clash. I am keeping the comment in this file as it is. Because this is a pure rename, the masks (3 here, 0x11 in the g-style lambdas) and all call arguments must stay exactly the same. The same rename has to go into every other j and g implementation. A compile plus the existing UI tests should confirm that skipping behaves as before.